Scenario lookup is unreliable in two ways. When a LIST response refreshes the scenario names while another thread is looking up a scenario by name, the lookup can read the list mid-update and miss a valid scenario or fail outright. Separately, trimming of scenario names is wrong at the edges. A name whose only non-space character is the first one keeps its trailing spaces, and an all-space name is not reduced to nothing. Lookups should always see a complete list, and names should be trimmed correctly.

The LIST branch of the response handler clears _scenarioList and refills it outside any lock. It only takes _lock afterwards to call notify. Meanwhile the scenario lookup, after rebuildIfModified(), walks _scenarioList by index with no synchronization. A lookup that runs during the refill can see an empty or half-filled list, so it can return null for a real name or index past the end. I'll move the clear-and-refill inside the existing synchronized(_lock) block ahead of the notify, and wrap the lookup loop in the same lock. Reusing _lock keeps one monitor for both the wait/notify handshake and list access, rather than adding a second lock or a concurrent collection. Other readers of _scenarioList still need a look, since they may need the same guard.

In removeSpace, the trailing scan runs while i > 0, so index 0 is never checked. For something like "A  ", no non-space character turns up in the scanned range, and end keeps its starting value of input.length() - 1, which leaves the trailing spaces in place. Also, because end starts at the last index, an all-space input never falls back to an empty range. I'll change the condition to i >= 0 and start end at -1, so "nothing found" means an empty end. Whether that yields an empty string depends on how begin and end feed the final substring, which I need to confirm. The scan works on getBytes() indices while the old start value used input.length(), so multibyte names deserve a second glance.

Tests should check that removeSpace("A  ") returns "A", that leading and trailing spaces are both stripped, and that an all-space or empty input gives an empty result. A concurrency test could alternate LIST responses with lookups and confirm a known name is never missed.